The video picker's coroutine launches go through an opaque helper, `v5_2.u`, in a Google measurement-internal package. It takes a trailing magic `3` and two nulls whose meaning nobody can read. Each load of the album or video list depends on this unexplained call. I want these launches to use the standard coroutine launch API, so the code is readable and no longer depends on an internal analytics class. Behavior should stay as it is: default context, default start, scoped to the view model.

Right now `ChooseVideoActivity` starts `ChooseVideoLoader` in two places: the reload path when `needsReload` is set, and the setup path after the status observer is attached. Both call `v5_2.u(scope, null, null, block, 3)`. The trailing `3` looks like a default-argument mask. It tells the helper that the context and start arguments were left out, so it is probably an unreadable form of `launch` with defaults. Depending on an internal class from an unrelated library is fragile, and a reader can't tell what the call does. The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match the defaults the mask asked for, so the call is explicit and I don't need another helper. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation still follows the view model's lifetime.

The same pattern appears in other places, which will get the same replacement: the album-selection handler, the preset and text-preset fragments, the photo and video edit handlers, and the sticker-pack lambda. That last one also gets the named view-model scope in place of `m1_2.a`. The `v5_2` import goes from each of these files, and the kotlinx and kotlin coroutine imports are added. I should check for any remaining callers of `v5_2.u` before dropping the dependency. A test should confirm that opening the picker and reloading both still trigger exactly one loader run on the view-model scope.